The chat view method that puts an icon in the title bar's right-hand slot is named `setTextSize`, and its parameter suggests a size, yet it actually receives a drawable resource. Callers like the keyboard-icon switch in `MessagePresenter` read misleadingly. The method should be named for what it does.

Right now `MessagePresenter`, when it switches to the keyboard state, calls `getView().setTextSize(R.drawable.keyboard_icon)`. In `MessageActivity` that method makes `mRightImage` visible when it is not, so it deals with the right-hand image and has nothing to do with text size. The name is a leftover mismatch. Anyone reading the presenter would expect a font change, and the parameter names (`textSize` in the interface, `id` in the activity) disagree with each other. I'll rename it in the `ChatView` interface to `setRightImage(int resId)` rather than add a new method beside the old one. Keeping both would leave the misleading name callable.

The rename has to reach every implementer: `ChatView`, `MessageActivity` and `StubChatView`, whose body stays empty. It also has to reach both call sites in `MessagePresenter`, the system-role-guarded branch and the else branch after `stopRecording()`. Behaviour does not change. Any other callers or implementations still need a search before I finish. A test with the stub can check that the presenter passes `R.drawable.keyboard_icon` to `setRightImage` in the non-system-role case.